Opening the history cards from the welcome flow's open-cards card swaps the screen in with no animation, which feels abrupt next to the rest of onboarding. The card's tap also needs to keep working now that the onboarding layouts use a different action button. The history screen should appear animated, and tapping the card should still open it.

Right now OpenCardsFragment calls animationHandler.showFragment with welcome_pages_fl and the history cards tag, so HistoryFragment appears without an animation. WelcomePagesFragment opens the same screen under the same tag, and both paths should look the same. I'll switch both call sites to showFragmentAnimated with the container and tag left as they are, so the two entry points still resolve to one entry. I'm not adding an animation flag to showFragment, because the handler probably treats an animated show as its own operation. I still need to check how the handler deals with a fragment that is already shown under that tag.

In onViewCreated, the open-cards listener hangs off binding.openCardsButton. The bindings now expose the action button under a different name, so I'll read binding.actionButton into the same local and keep the null check. With that check, a layout with no button leaves the card silently inert. A test should confirm that tapping the action button shows HistoryFragment in welcome_pages_fl with the animated call, and that a missing button attaches no listener.